The editor's insert-layer fragments should all observe their flows through one shared lifecycle-bound flow-collection helper, the same one the stock sub-menu now uses. The insert-collection fragment still refers to an older helper, and it must build against the shared one so the editor can build early.

This fragment imports launchWhenCreated from the util package. The stock sub-menu fragment is moving off its FlowObservers.launchWhenCreated(flow, owner, callback) calls to an extension-style launchWhenCreated from app.flow, called on the flow with a lifecycle owner and callback. If this fragment keeps its util import, we end up with two helpers doing the same job, and probably a broken build once the old one is retired. Its call sites are probably already in receiver form, so I expect swapping the import to util's replacement to be enough and the calls need no edits. I'll confirm the signature really matches: same receiver type, the lifecycle owner first, then the callback.

I'm deliberately not rewriting this fragment's view-model wiring the way the stock fragment is. That workaround exists only because of the lambda factory for kind 29, and nothing here points to this fragment using it. Other callers of util.launchWhenCreated still need a look before that helper can go. A test should pin down that this fragment's collectors still deliver emissions once the view lifecycle reaches CREATED. It should also check that they stop when the view is destroyed, so recreating the view doesn't register callbacks twice.